The presets fragment keeps its preset storage helper in a field named `jpm`, a name that says nothing about what it holds. Anyone reading the remove, update, reorder, add or rename paths has to guess its role. It should carry a name that says it stores presets, with behaviour unchanged.

The `PresetsFragment` declares `lateinit var jpm: FragmentPresetsBinding` and sets it in the attach path from the context. Every preset-changing callback reads it. `PresetRemover` removes the entry at `toDeleteIndex`, saves the repository, then calls `jpm.updatePresets` with the repository's presets, throwing an uninitialized-property error named "jpm" if the field is null. `PresetUpdater` follows the same pattern. `PresetReorderer`, `CustomizerLambda` and `PresetRenamer` call `savePresets` instead. The name is unclear, and renaming the class too would spread much further, so I rename only the field, to `presetStore`.

Because the field is `lateinit` and is read directly by several other classes, the declaration, the assignment and every caller have to change together, or the build breaks. The string passed to `throwUninitializedPropertyAccessException` should also become "presetStore", so the message matches the field. There is no logic change. A test should confirm that removing a preset still refreshes the list from the saved repository.